The COM wrapper getters, such as getApplication, getParent and getFontName in DropCapJCW, seed their out-slot locals with a redundant cast on null. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is plain null initialisers with unchanged behaviour across all the wrapper classes.

Each getter here declares a local such as returnObj, typed as the declared return type (Application, IDispatch, String), and initialises it with null cast to that same type. That value only seeds a Variant out slot. For getApplication and getParent the slot is built with the true flag. For getFontName it is built with type 8 (VT_BSTR) and true. The call fills the slot, and the result is then read back from it. The cast cannot change anything, because the declared type of the local already fixes the static type the Variant constructor sees. Overload resolution therefore stays exactly the same when the cast is dropped.

I drop the cast only at the declaration. I leave the Variant construction, the vtblCall index and the read-back as they are. I don't introduce a shared helper for this. Other wrapper classes, including EditorJCW, DropDownJCW and CaptionLabelJCW, use the same pattern and get the same edit. A compile check is the main test. An existing getter test passing unchanged would confirm the behaviour stays put.